When a city's scene set is loaded, its weather never shows on the world screen. A region should carry its own weather, kept running while the player is in the world and replaced when travelling to another region. Without it, regions look alike and the loaded weather data goes unused.

Overlay keeps several collections today, among them objects, markers, and effects for short-lived animations drawn over the map. It has nowhere to hold a long-running, region-wide effect. The scene-set loading in EffectPlayer.loadCity probably has to produce one, so I need a single static slot, weather, that is null when a region has none. I do not want to put it in the effects Vector, because weather belongs to the whole scene and must be swapped out as one piece when the region changes, not mixed in with one-off splashes.

In the per-frame pass, after sort(actors), I call weather.update() and clear the slot once weather.finished is true, so an effect that runs out stops costing work. Drawing it on the world screen and setting it from loadCity still need to be done. A test should travel to another region and check that Overlay.weather is no longer the same object as before.